The binding class for the pop_download_quality popup depends on a project-local ViewBinding interface and a child-lookup helper that lives in a math utility class. It also takes the ids for its `standard` and `title` views from the AppLovin mediation SDK's R class rather than the app's own R. That ties the popup to an ad SDK's resource ids and to helpers whose names say nothing about their purpose. The binding should rely only on the standard AndroidX view binding contract and the app's own resource ids, while still binding all fifteen children exactly as it does today.

Right now PopDownloadQualityBinding implements `binding.ViewBinding`. Inside its labelled `missingId` block it finds each child through `MathUtils.findChildViewById(id, rootView)`, which takes the id first and the root second. Each lookup assigns `id`, casts the result to the expected type (TextView, ImageView, ShapeView or ProgressBar) and breaks out as soon as one comes back null. Two of the fifteen lookups differ from the rest. `standard` and `title` read their ids from `com.applovin.mediation.R.id` instead of `com.pulsemusicplayer.app.R.id`, and a comment warns that the layout's views must carry those id values.

That coupling is the real problem. The binding's correctness depends on an ad SDK's R class happening to hold the same integer as the app's R for a view the app declares itself. This probably holds in a merged, non-namespaced build, but nothing guarantees it. If the SDK is removed or upgraded, or resources get namespaced, the popup breaks. The lookup helper in a class called MathUtils, with its reversed argument order, adds confusion without any benefit.

I'm going to move the class onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I'll also switch `standard` and `title` to the app's `R.id.standard` and `R.id.title`. The existing structure stays as it is: assign `id`, cast, null-check, break. I'm keeping it rather than collapsing it into a loop or a plain `findViewById` chain because the sibling bindings for pop_play_quality, pop_offline_play_1 and pop_feedback are being converted to the same AndroidX shape. Keeping every binding identical makes a later regeneration or bulk review straightforward. The AppLovin comment goes away, because once the ids come from the app's R there is nothing left to warn about.

The argument order is the trap. The old helper is `(id, rootView)` and the AndroidX one is `(rootView, id)`, so every call site must be rewritten, not just re-imported. Since the first argument is a View and the second an int, a missed swap should fail to compile rather than misbehave quietly. The `id` variable still has to be assigned before each lookup, because the code after `missingId` probably uses it to name the missing view in the exception. The casts keep their current behaviour: a view of the wrong type under one of these ids throws ClassCastException before the null check, as the comment on `progressBar` already says. The camelCase ids `highView` and `standardView` need no change, because the field names come out the same.

Beyond these four bindings, other classes probably still call `MathUtils.findChildViewById` or the similarly shaped `c0_2.x0`, or implement the local interface, and they need a look. The module must have the AndroidX viewbinding artifact on its classpath; it probably already does if view binding is enabled, but I should confirm that. Once nothing references the old helper and the local interface, they can likely be deleted. I also need to check that pop_download_quality really declares `@+id/standard` and `@+id/title` itself, so the app's R has entries for them.

A test should inflate pop_download_quality, call `bind` and assert that all fifteen fields are non-null. In particular it should check that `standard` and `title` resolve against the app's R ids, and that `getRoot` returns the ShapeConstraintLayout. A second case should remove one child, for example `standard`, and confirm that `bind` throws with the app's `standard` id named in the message. A third should put the wrong view type under `progressBar` and expect ClassCastException.